The splash screen's version check hardcodes its server address and operation code inline. The same values are copied across many screens, and the address already differs between them. Changing the backend then means hunting every literal, so each screen should read them from one shared place.

Right now SplashActivity's version check calls HttpRequest.post with a literal base URL and the literal operation code "16777221", after adding the "platform" param "a00". The problem isn't this one call. The same pattern of literal host plus numeric operation string repeats across login, suggestion, phone binding, the hot-service list and the profile screen's own version check. The host differs between some of those screens, so the duplication is already drifting.

I'll point this call at the shared Global class, using Global.SERVICE_URL for the address and Global.Operation.VersionUpdate for the code, which means importing com.lanmetor.icqhospital.common.Global. The other screens get the same treatment at the same time, so they all share one source. Global.Operation.VersionUpdate has to keep the same "16777221" the server expects. It would be worth checking that, along with which host SERVICE_URL resolves to, since the screens disagree on it today.